Image-backed texture data for the wallpaper scene currently reads only the image's width and height, so no pixels are actually loaded. The image should be fully decoded as a texture so the scene works with real image content, not an empty size placeholder.

Today `ImageTextureData.decode` sets up `BitmapFactory.Options` with `inJustDecodeBounds` and reads the file stream. It turns an `IOException` into an `IllegalArgumentException`, then builds an `f_2` from `outWidth` and `outHeight`, with 4 meaning RGBA8888. The class comment says outright that only the bounds are read. So no image data ever backs this texture data. The fix is to load the file through the project's `graphics.Texture`, passing the `AndroidFileHandle` and a flag of 0. The width and height then come from `getWidth()` and `getHeight()` on the loaded texture. This means the `BitmapFactory`, `InputStream` and `IOException` imports go, along with the try-with-resources.

Error handling changes with this. A missing or unreadable file no longer yields this method's own "Couldn't load file" exception. It depends on whatever `Texture` throws, which I still need to look at. So does the meaning of the 0 argument, and whether the created `Texture` needs disposing later. I keep the `f_2` format at 4. A test should check that the reported dimensions match a known image and how a bad path fails.